The parsing code in the staff screen and its sibling screens uses names that do not match what they hold. The shared medium and stream values are called sharedValueA and sharedValueB. The parsed root object is called album on the staff page, which has no albums. The raw staff text is strImgs, and the split fields are Detail. A reader has to trace each variable to learn what it carries. I want these names to describe their contents, with requests, parsing and screen output left exactly as they are, so future fixes to this fragile parsing are easier to make.

StaffActivity clears two AppState fields before each request, sharedValueA and sharedValueB. It then builds a form with StaffId fixed at "0", Medium and Stream taken from those fields, and the db credentials. The form values go through a builder called requestBuilder. When the response comes back, the code takes the ArrayOfString object into a variable named album and its "string" element into strImgs. It splits that text on a quote followed by a comma into arr, and splits each entry on "<-#->" with empty fields kept into Detail. Indexes 3 to 6 of Detail fill the map as name, Designation, Detail and the photo URL.

Nothing here is broken in behaviour. The names simply describe something other than what they hold. The "album" and "strImgs" names probably come from the album screen's parsing, but on the staff screen they mislead. sharedValueA and sharedValueB give no hint that they are the medium and the stream, even though they feed exactly those form keys. So I'll rename AppState's fields to medium and stream. I'll call the form builder formBuilder, the root object arrayOfString, the raw text staffData, and the per-entry array fields. The same pattern runs through SubjectActivity, AlbumActivity, TopicActivity and ExerciseActivity, so I'll use the same vocabulary everywhere: arrayOfString for the root, a content-specific name for the raw text, and fields or imgData and imgsList where those fit.

I am deliberately doing only renames. I leave the split patterns, the split limits, the index positions, the map keys, the log tags (including the "Album" tag) and the URL prefix untouched, because any of those would change runtime output. The existing comments already describe the parsing quirks: the quote-comma split, the need for at least seven fields, and the URL prefix making dp non-empty. Changing those quirks is separate work. Comments that mention an old name, such as the Detail[1] reference in SubjectActivity, need updating so they stay accurate.

Renaming AppState's fields affects every reader and writer of sharedValueA and sharedValueB across the project, not just this file. I need to search for all uses and update them in the same change, or the build breaks. Keeping the old names as aliases would defeat the purpose. I also need to confirm that nothing reaches those fields by reflection or string name, though that seems unlikely.

Since the behaviour must not change, a test should focus on parsing. Feeding a fixed ArrayOfString payload through the staff parser should produce the same name, Designation, Detail and dp values as before. The outgoing form should still carry StaffId "0", empty Medium and Stream, and the db fields. Similar fixtures for subjects, albums, topics and exercises would catch any slip in the sibling renames.